The home screen still reaches its views (the toolbar, the pull-to-refresh container and the article list) through the deprecated Kotlin synthetic view accessors. It also calls the old free-standing status-page and list-loading helpers. Those helpers are being rewritten as extensions on the objects they act on. The home screen should work exactly as now: the title reads 食品, the loading page shows first, tapping retry reloads, and the banner and category header are added once. It should get there without synthetic imports, so the project can stop depending on that plugin.

Today HomeFragment imports kotlinx.android.synthetic.main.fragment_home.* and uses `swipeRefresh`, `recyclerView` and `toolbar` as if they were fields. It calls `loadServiceInit(swipeRefresh) { ... }`, `showLoading(loadsir)` and `loadListData(it, articleAdapter, loadsir, recyclerView, swipeRefresh)` as plain functions that take everything as arguments. The shared ext code is being rewritten with receivers instead. The new API is `View.loadServiceInit(callback)`, `LoadService<*>.showLoading()` and `ListDataUiState<T>.loadListData(adapter, loadService, recyclerView, swipeRefreshLayout)`, alongside `Toolbar.init(titleStr)` and `SwipeRecyclerView.init(...)`. The old call shapes will no longer resolve, and the synthetic import has to go as well.

Without synthetics, `swipeRefresh` and `recyclerView` still have to be reachable from `createObserver`, where the data observer reads `recyclerView.headerCount`. They are also reached outside `initView`, so I make them `lateinit` fields typed `SwipeRefreshLayout` and `SwipeRecyclerView`, and fill them at the top of `initView` with `requireView().findViewById`. The toolbar is only touched once, so a local `findViewById<Toolbar>` chained into `init("食品")` is enough. The fragment already has `FragmentHomeBinding` as a type parameter, and going through the binding is the other obvious route. The search screen being written alongside looks its views up with `requireView().findViewById`, though, so I keep the two consistent. `requireView()` only works once the view exists. I still need to confirm that the base class calls `initView` after the view is created.

Order matters. `loadsir` is `lateinit` and is read in `lazyLoadData` and in the observer, so it has to be assigned in `initView` before either can run. The view lookups must come before `swipeRefresh.loadServiceInit`. The retry lambda now calls `loadsir.showLoading()` and then `requestHomeViewModel.getHomeData(true)`, as before. The new `loadServiceInit` calls `showSuccess()` right after registering. `lazyLoadData` then switches to the loading page, so the first visible state should still be loading. Other fragments probably carry the same synthetic imports and old helper calls, and the Gradle plugin entry can only be dropped once none are left. Those still need a look.

A test should pin down the behaviour the new `loadListData` encodes. A successful refresh replaces the rows and shows content. An empty first page shows the empty page. A failed refresh shows the error page with the message, or 加载失败 when the message is empty. A failed further page goes to the footer's retry instead. The refresh spinner stops in every case. On the fragment side, it should check that the title is 食品, that tapping retry shows loading and refetches, and that the header is added only while `headerCount` is 0, even across repeated refreshes.